Our centering rules for RelativeLayout are written with a bare -1 as the rule value in the page layout task and the magic stick screen. Readers can't easily tell what -1 means. The code should state its intent clearly without changing how the page or stage is positioned.

In PageLayoutTask the page view's existing params get CENTER_HORIZONTAL with the value -1. A freshly built pageLayoutParams gets the same. MagicStickActivity does the same with CENTER_IN_PARENT on the stage params. Those -1 values only work because RelativeLayout's framework constant TRUE happens to equal -1. Nothing is broken at runtime, but the literal reads like a sentinel or an error code. Someone might later "fix" it to 0, and that would silently drop the rule. So I'm replacing each literal with RelativeLayout.TRUE. I'm not switching to the single-argument addRule overload, because keeping the two-argument form means the edit stays a one-token swap with identical behaviour.

Since the value is the same, no layout behaviour should change. A simple check is that the page stays horizontally centered and the stage stays centered in its parent. Separately, pageLayoutParams appears never to be applied within run(). That deserves its own look and shouldn't be folded into this cleanup.